Widget configuration has no way to say how many items a widget shows or whether tapping an item opens it inside the app. Publishers want both options, so the widget config should read these two settings from its styled attributes, just as it already reads autoscroll timing.

Today WidgetConfig has fields such as autoscrollEverySeconds, authHeaderType, paidContentType and weekliWidget, and its constructor goes through the attributes, setting each field by name in a switch over the typed array. Nothing holds an item limit or an open-in-app preference, so the widget code that needs these has nowhere to read them from. I am adding two public fields, maxItems as an int and openInApp as a boolean, and two switch cases that read them by index. That keeps the same pattern as autoscrollEverySeconds, which uses getInteger at index 2, rather than a separate parsing path. maxItems comes from index 16 with a default of 0, and openInApp comes from index 18 with a default of false.

Those indices have to match the declared styleable order, and I still need to check that. A default of 0 for maxItems probably means "no limit", and whoever reads it has to treat it that way rather than showing nothing. The existing cases end with break, and each new case needs its own break so control does not fall through into authHeaderType. A test should inflate a config with both attributes set and check that the values come through. It should also check the defaults when the attributes are absent.